The video list breaks when the network misbehaves or the user moves on. If a video detail request fails, the progress bar spins forever and the list never refreshes. Every request seems to start its own set of network threads. Leaving the screen mid-load leaves requests running. A page that arrives during a search shows the wrong rows, and taps can open the wrong video. Typing a search after a failed load should not crash. Pressing back on the splash screen should not open the main screen later. Each case should end cleanly.

Today the fragment loads a playlist page and then sends one detail request per item. The success listener increments `success`, and when it reaches `jsonArrayItem.length()` it refreshes the adapter, calls `setFilter(ListOfdataAdapter)` and hides `progressBar`. The error listener only shows a toast. One failed detail request means `success` never reaches the count. The refresh and the hiding of the progress bar never happen, and the screen looks stuck loading. The fix is to count errors as responses too. In `onErrorResponse` I increment `success` and run the same end-of-page step: `setFilter` with the whole accumulated list, then hide the bar. That way a page with some failed details still shows whatever it has.

The requests probably each build their own queue through `Volley.newRequestQueue`, and every queue starts its own dispatcher threads. I give the fragment a single `requestQueue`, created in `onCreateView`, and route all its requests through it. I could simply stop each ad-hoc queue after use. One shared queue is simpler, though, and it gives me one handle to cancel everything. To pin this down, the test snapshots the live `NetworkDispatcher` threads before opening and compares after a full multi-page load. The list's queue and the thumbnail loading together should account for 8 new threads, and that number must not grow with the page count. It also needs to hold in local mode. I still need to check where the thumbnails get their queue.

With one queue I can cancel on the way out. When the activity is paused, stopped and destroyed mid-load, the page request should end as canceled, not deliver into a dead fragment. I still need to confirm the fragment cancels all requests on the queue and stops it in its teardown. The test listens for finished requests and asserts the first one `isCanceled()`. The splash screen has the same kind of leak. Its delayed `Handler` runnable starts MainActivity even after back is pressed. Keeping the handler in a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` fixes that.

There is also a search problem. When a page arrives while a query is active, `setFilter` is fed the whole list. `IdVedeoYoutube` and the other parallel lists that a tap reads can then stop matching the shown rows. After each `setFilter` I call a reset of the parallel lists, on both the success and error paths, so they line up with what the adapter shows. A related edge case: after a failed first page the adapter is null. Setting a query then must leave it null and not crash, so the filter code needs a null check.

To simulate failure, the tests point the app at a bad path: the address system property with "/offline" appended, which the test server answers with 404. An `@After` restores the address so later tests are unaffected. For the detail-failure case I open the activity only up to create and start. I hook a request event listener that takes the network down once the detail requests are queued, then finish the lifecycle. The list must settle on zero rows with the bar invisible, in both playlist and local mode. To allow that, `waitForRows` must not demand a child view when the count is 0.

The paging test gets a failure in the middle. After the first 10 rows I drop the network and scroll to the end, then wait for the toast and assert the bar is invisible. Then I restore the network and scroll back and forth, and check that paging still reaches 18 and then 20 rows. The search test scrolls to load the next page, sets "PIANO", and expects all 18 ids in the parallel list.